The radio-group listener for the language picker does not compile against the current language-selection screen. It references a binding class, radio-button fields and a fragment method that the screen no longer has. Switching between Arabic and English on the select-language screen should keep working: it should highlight the chosen tab and store the chosen language code.

In RadioCheckListener, case 1 casts the host to SelectLanguageFragment. It compares the checked id against firstRadioButton and secondRadioButton on a LanguageSelectionBinding and calls applyLanguage. The fragment itself is being moved onto LanguageSelectBinding, whose buttons are named rbArabic and rbEnglish. Its method for swapping backgrounds and setting LabelStore.languageCode is updateTab. The listener has to follow those names or the build breaks. I could add a shim on the fragment under the old names, but that keeps two vocabularies for one screen. Renaming at the call site is simpler.

The argument order stays the same. The Arabic branch passes 2131230828, 2131230830, "ar". The English branch passes 2131230830, 2131230828, "en". Those are the same calls the fragment's onCreateView makes on first display. Any other id still falls through to return.

A test should pin down two things. Checking rbArabic should set the language code to "ar" and swap the backgrounds, and checking rbEnglish should do the reverse. The other cases in this switch are untouched, but other places that still import LanguageSelectionBinding probably need a look.